The J46 contacts list test covers adding one of the phone's contacts to a group, but not the other action on that list: inviting a contact who has no account. That row offers "发送邀请", and nothing checks that tapping it opens an SMS to that number with an invitation that names the person. This path needs coverage so a regression in it gets caught.

Today the test builds the contacts screen and checks 爷爷's row: name, number 13600000003 and the "发送邀请" button. It then taps the operate button on 妈妈's row, waits for the screen to finish, and expects the "添加成功" toast and the member in the backend state. I want to tap 爷爷's button before that. Then I take the next started activity from the contacts screen's shadow and check two things: its data is "smsto:13600000003", and its "sms_body" extra starts with "爷爷您好，诚邀您使用安全云". Checking only the start of the text pins down the greeting and the app name without tying the test to the rest of the wording. I also update the class comment so it lists the SMS invitation.

The invitation must not finish the contacts screen, because the add-to-group step runs on the same screen afterwards. So I tap the operate button of the first row, fetched fresh from the list with row(rows, 0), instead of reusing the mumRow view I held earlier. Starting the SMS activity may make the list rebind its rows, which would leave the old view stale. I still need to confirm that row 0 is the contact that gets added to the group.